The Norte Nia act-three part-two story screen still pulls its view identifiers from `game.story.core.ViewIds`. Sibling screens are being moved onto the `app.armor` identifier classes. This screen should do the same. It should look up the first paragraph and the next button through the shared resource-id holder and import `ViewIds` from `app.armor.res`. What matters is that every story screen resolves its views from one consistent place. The screen's behaviour must stay as it is: the paragraph text that depends on the coin count, and the next-button listener.

The activity looks up its views with `findCachedView` using constants from `game.story.core.ViewIds`. The pending-coins switch uses `TV_chapter_five_act_three_part_two_p1`. For 3, 4 and 5 coins it sets one of three paragraph strings. `setNextButtonListener` uses `BTN_chapter_five_act_three_part_two_next_btn` and attaches a `NorteNiaActThreePartTwoListener` through `ViewExtKt.setOnSafeClickListener`. The problem is not behaviour. The identifiers come from an old package that the rest of the code is moving away from. The Route B part-five activity is being moved in the same way, to `app.armor.res.ViewIds` plus `app.armor.ResourceIds`.

I'll follow that sibling's pattern exactly. Replace the `game.story.core.ViewIds` import with `app.armor.res.ViewIds`, add an `app.armor.ResourceIds` import, and point the paragraph and next-button lookups at `ResourceIds`. I could keep `ViewIds` for those constants and only change its package. Other screens split their lookups between `ViewIds` and `ResourceIds`, though, and the TV_/BTN_ names match what the sibling now reads from `ResourceIds`, so I'll mirror it. The `ViewIds` import probably stays for other lookups in this file. I should check whether anything here still uses it; if nothing does, the import is dead and can go.

Edge cases stay the same. A coin count outside 3–5 still leaves the layout's default text. The null check on the next button keeps its message. I still need to confirm that `ResourceIds` defines both constants and that they hold the same id values as before. If a value differs, `findCachedView` could return a different view or null, and that could break the casts or the calls made on the result. A test should open the screen with pending coins at 3, 4 and 5 and check the paragraph text each time. It should also check that pressing next fires the listener.